Several fragments, including MyNewsIntroductionFragment and many others across the app, refer to resources by raw integer literals. These are the view-tag key used to cache view bindings and the string IDs passed to getString for button labels and accessibility descriptions. The numbers do not say what they mean. They can also silently point at the wrong resource whenever resource IDs are regenerated. The code should name each tag key and string through its generated resource reference instead, so that it reads clearly and stays correct across builds. Behaviour should not change.

Today each fragment's binding delegate calls requireView and then looks for a binding stored under the view tag keyed by 2131362335. If none is found, it binds the view and stores the result under that same key, so repeated reads on one view share a single binding. In MyNewsIntroductionFragment, the page-selection handling sets the primaryButton and secondaryButton text through getString with bare numbers such as 2132017755, 2132017529, 2132017530 and 2132017910. Other fragments do the same thing for content descriptions, for example the activated and not-activated toggle labels in ArticleDetailFragment.

The problem is that these literals are resource IDs frozen at one build's values. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A stale number could then resolve to a different string or collide with another view's tag, and nothing fails at compile time. It is also impossible to tell what each label is meant to be without looking the number up.

The fix is to replace each literal with its symbolic R reference. For the binding cache I use a dedicated id, R.id.view_binding_cache. For the labels I use R.string.my_news_introduction_primary_button_2, R.string.button_next, R.string.my_news_introduction_primary_button, R.string.my_news_introduction_secondary_button, and the cd_toggle_* strings. I still need to check in the resources that the id and each of these strings is defined and holds the text the screens currently show. I keep the existing caching pattern, with its requireView, getTag and bind-then-setTag fallback, rather than switching to a shared delegate helper. That keeps the scope to naming and leaves behaviour identical. The same tag key has to be swapped in every fragment that uses it, including those not touched here, so I should search the project for remaining occurrences of the literal.

A test should confirm three things. First, reading the binding twice on the same view returns the same instance. Second, a recreated view gets a fresh binding. Third, on the second and third onboarding pages the buttons show the expected strings and move the pager to the neighbouring page.